On the group daily-deals screen, a failed network request on pull-to-refresh or load-more leaves the list spinner running and the screen in a broken state. Separately, leaving the screen while the countdown is still running keeps it ticking. Failures should end the spinner cleanly, and closing the screen should stop the countdown.

Both the refresh callback and the requestDataPage callback run onResultResponese without checking isSuccess. On failure the refresh path still resets timeNum and paging, then tries to parse strResponse. The load-more path calls JSONObject.parseObject on it and reads "grouponList". With a failed response that parse probably throws or returns nothing usable. Either way the xlist never has stopRefresh or stopLoadMore called, so the header or footer keeps spinning. In both callbacks I return early when isSuccess is false, after calling mXlist.stopRefresh or mXlist.stopLoadMore. That way the existing list, timeNum and page counter stay as they were. I leave out any error toast for now, because I only want to stop the UI from hanging.

The countdown runs through mHandler. Its posted messages outlive the activity and keep touching views after the user leaves. I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. A test should simulate a failed response on both paths and check that the spinner stops and the data is unchanged. It should also check that no handler messages remain after the activity is destroyed.